The source settings screens (apps sources and pages sources) still open every nested screen, such as choice lists, file browsers, the add, edit and sort screens and the operator screens, through the older guided-step base class's helper. The rest of the settings code is moving to the common guided-fragment base, so these screens are the odd ones out. Having two entry points for pushing a guided screen invites drift in back-stack and container behaviour. These screens should push their sub-screens the same way as the rest of the settings. What the user sees and how navigation works must not change.

Right now `SourcesAppsFragment` opens each nested screen with the static `BaseGuidedStepFragment.add(getFragmentManager(), ...)`. It does this in several places. There are the choice dialogs, and the file browser used for select and copy. There are the `SourceEditFragment` screens for a new or existing source, `UserSourceSortFragment`, `InternalSourceFragment`, and `OperatorSourceFragment` for negative row ids. `SourcesPagesFragment` follows the same pattern for its choice fragments, file browsers, `SortFragment`, `SourceEditFragment` and `OperatorEditFragment`. Every call passes the fragment manager and a freshly built fragment. Nothing else is involved.

The need is consistency, not a bug in the routing. The screens' parent `SettingsGuidedFragment` and the wider settings code are settling on `BaseGuidedFragment` as the one base that knows how to add a guided screen. Calling the helper on the older class keeps a second path alive. I would rather every caller go through one `add` than keep a forwarding alias on the old name. An alias would work today, but the two could quietly diverge later, for example in which container they target or whether they add to the back stack. Whether the old class can then be deleted, or is still used elsewhere, needs a look across the project. I won't assume either way.

So the edit is mechanical: every call site switches to `BaseGuidedFragment.add` with the same arguments. The arguments are a mix of types: choice fragments, `FileBrowserFragment`, edit screens and sort screens. I need to confirm that the new `add` accepts each of them. That means they must all derive from whatever type its parameter expects. I also need to confirm that it commits the transaction the way the old helper did, so Back still returns to the source list. If `BaseGuidedFragment` lives in a different package, the imports in both files need adjusting too.

Nothing about the routing itself changes, and I want to keep it that way. The reserved action ids 2147483646, 2147483645 and 2147483644 still map to add, sort and internal-source screens. Non-negative ids still open the edit screen for that source. Negative ids are still negated to reach the operator screen, with `getIconUrl` given the signed id. An operator row whose description is null when URLs are hidden still passes through unchanged. The listeners on the choice and file-browser fragments are set before the `add` call, and that order stays as it is.

A test should drive each action and check which fragment ends up on top, with the back stack intact afterwards. The actions to cover are add, sort and internal source, plus a positive source id and a negative operator id. For the operator case, the comment's example is the one to use: row -7 should open the operator screen for source 7. The choice and file-browser sub-screens in both `SourcesAppsFragment` and `SourcesPagesFragment` should also still appear and deliver their callbacks, such as setting whether action 6 is enabled after a choice.